After an order is bound or printed, single or batch, or a refresh broadcast arrives, the open-orders list and the other order lists reload their first page. Scrolling to the bottom afterwards asks for page one again instead of page two. The user sees the same orders repeated and never reaches the later ones. After any of these broadcast or action reloads, load-more should continue with the next page, the same as it does after a normal pull-to-refresh.

In WaitOrderFragment, several paths reset the counter and reload the first page. These are the batch bind success branch, the batch print completion branch, the print broadcast, and the turn/refresh broadcast. Each sets pageIndex to defaultPage or 1 and calls loadOrders(pageIndex, true), then leaves pageIndex at that value. The same happens to alreadyOrderFragment.pageNumber. The load-more path probably requests the current counter and advances it afterwards, so the next scroll fetches the page that is already on screen. The matching receivers in AlreadyOrderFragment and BindOrderFragment have the same flaw and need the same fix. The normal pull-to-refresh path is worth a look to confirm it already advances the counter after loading.

I'll advance the counter right after each reload call, matching what the other paths probably do. Moving the increment into loadOrders looks tidier, but pull-to-refresh and load-more already manage the counter themselves, so that would double-step them. One edge case stays: the increment happens as soon as the request goes out, even if the reload later fails. That is no worse than the existing paths. The test should start with more than a page of open orders and bind one from the detail screen. It then checks that the list reloads to one page with the count dropped by one, and that scrolling to the end appends page two rather than repeating page one.